When the playlist header loader reports failure, the manager returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then tells receivers it is still loading, even though nothing is coming. A failed load should report ERROR_LOADING so receivers can show an error. A cancelled load should keep its current behaviour.

Right now `loadPlaylist` calls `task.load(this, filename)` and then checks `task.isCancelled() || task.hasFailed()`. In either case it returns null without touching the status. Since the caller had set the status to LOADING, a failed load goes out in the ACTION_PLAYLIST_NOT_LOADED broadcast with LOADING as its status. The comment on that broadcast even admits this. Receivers have no way to tell a stuck load from a real failure. The same pattern is probably repeated in the sibling PlaylistManager classes, so they need the same fix.

I'll keep the shared early return. Inside it, I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `task.hasFailed()`. I'm not splitting the two branches, because cancellation should still leave the status at LOADING. Since I only check `hasFailed()` inside the branch, a loader that reports both cancelled and failed ends up as ERROR_LOADING. The javadoc and the broadcast comment both need rewriting so they no longer say a failure leaves LOADING. A test should check that a failing loader produces a NOT_LOADED broadcast with status ERROR_LOADING, and that a cancelled loader leaves the status at LOADING.